The transient notices raised from this file still build their text with the app-local text type. Other screens now use the shared UI-text module's equivalent for runtime strings. Notices from here should use that shared type too, so all notices carry text the same way.

Today showNotice wraps the raw string in LiteralText and pairs it with System.nanoTime() in a Notice. The timestamp keeps two notices with identical text distinct, so the delayed clear after 600 ms only removes its own entry. The need is consistency. The app's text abstraction appears to be moving into a shared uitext package, and Notice probably now expects that package's text type. Keeping the old app.text.LiteralText here would leave this file on a type the rest of the code no longer speaks.

The change is a direct swap: import uitext.DynamicText in place of app.text.LiteralText and construct the notice with DynamicText(text). Nothing else in showNotice changes. The timestamp, the replace-on-newer behaviour and the timed clear stay the same. I still need to check that DynamicText renders a plain string exactly as LiteralText did, including empty text, and that other callers of LiteralText are migrated together. A test should confirm that a shown notice displays the given string, and that two notices with the same text still clear independently.